In the provider search list, sending a request to a seeker should drop that seeker's row once the reply arrives. Today the reply removes whatever row sits at the position the row had when it was bound. If other rows have gone while the call was pending, the wrong seeker disappears, or the removal runs past the end of the list. Separately, after a removal a row with a tag or qualification can show those fields blank, because a view hidden for an earlier row stays hidden. Both should behave correctly.

Right now `onBindViewHolder` captures `position`, and the request callback calls `integerList.remove(position)` followed by `notifyItemRemoved` and `notifyItemRangeChanged`. That position is only correct at bind time. The call is asynchronous, and rows in this list come and go, so by the time the reply lands another removal may have shifted everything. The callback then drops a different seeker, or indexes beyond the shortened list. The range-change rebind only helps rows that get rebound before their own request is sent, so it does not close the gap.

My fix is to capture the row's own `Result` (a final `seeker`) at bind time. In the callback I look it up with `integerList.indexOf(seeker)` and remove it only if the index is at least 0. If the row is already gone, I do nothing. I prefer this to tracking positions more carefully, because only identity survives the shifts. `indexOf` probably relies on `Result` equality, and I still need to check whether `Result` overrides `equals`. Reference equality is what I want here. The same pattern belongs in the seeker request, applied user and provider request adapters, which remove rows the same way.

The visibility bug comes from relying on the idea that each position is its own view type, so holders never move between rows. A removal breaks that: the row that slides into a position reuses the holder made for it. So bind has to set `tv_oid` and `tv_qualifiction` to VISIBLE when they have a value, not only GONE when they are empty, and the `getItemViewType` comment needs correcting.

A test should start two pending requests and complete them in reverse order, then check that the right two seekers are gone. It should also remove a tagless row and check that the tagged row moving into its place shows its tag and qualification.